The call screens can crash or leave the camera locked. When the camera is busy or refused, or a screen is torn down out of order, the preview stops working. The camera should be freed exactly once by the screen that opened it, so that the next call screen and other apps can reuse it.

Right now CameraPreview.surfaceDestroyed calls stopPreview and release on the camera it was given, so ownership sits with the view's surface rather than with the screen that opened the camera. A surface can be destroyed and recreated while the activity is still alive, for example when the window is hidden. After that the preview holds a released camera and cannot start again on the new surface. Meanwhile the activities never release the camera themselves, and they pass a possibly null result from getCameraInstance straight into setDisplayOrientation.

I am moving ownership to the activities. Each one guards the setup against a null camera and releases the camera in onDestroy, and surfaceDestroyed becomes a no-op. This way a new surface on the same screen can start the preview again, and release happens once, at the end of the screen's life. Incoming_Call_Activity's onDestroy also stops its call listener and closes the database. Tests should open each camera screen with a camera that fails to open and check there is no crash. They should also check that destroying a screen frees the camera.